The code list handler tests only cover entries that carry a gml:description. An entry without one has no pinned result, so its output in IDENTIFIER and IDENTIFIER_NAME modes could change unnoticed. The missing-description output in both modes should be fixed by tests.

Every CodeListHandler case in CatalogueHandlersTest except the nested one uses the full CODE_LIST sample. NAME yields the description with the short identifier in SDNIdent. IDENTIFIER_NAME yields "[486_NSEA] North Sea CTD" with the country attribute. The nested-identifier case throws SAXException. Nothing tests a definition that has no gml:description. That case still has to produce a keyword, because the SDNIdent and country come from other elements. The text comes from the description, so its value is the part that is undefined.

I derive the variant from CODE_LIST by dropping the description element, as the nested case already does, rather than adding another fixture. Two assertions pin today's output. In IDENTIFIER mode the keyword text is the handler's "waiting for gml:description" placeholder. In IDENTIFIER_NAME mode the name part is empty, leaving "[486_NSEA] " with a trailing space. The attributes stay as in the full case. These expectations record behaviour rather than approve it, so any later change to missing-description output has to be deliberate. I will probably check whether NAME mode also needs a case.